In the mail detail screen, the action names and the numeric codes passed to the editor do not match. The reply-all button calls `forwardEmail()`, the forward button calls `editDraft()`, and a comment describes the codes as "2 forward, 3 draft edit". The editor, however, reads 2 as reply-all and 3 as forward. The buttons behave correctly today, but the mismatched names invite someone to wire the wrong action. The method names and mail-type markers should say what they actually do.

Each action in the detail helper takes the shared `email` object, stamps a bare integer with `setEmailType`, and opens `EmailEditPage`. The editor's switch in `EmailEditFun` treats 0 as new, 1 as reply, 2 as reply-all (`setupReplyAll`) and 3 as forward ("transpond"). So `forwardEmail()` is really reply-all and `editDraft()` is really forward. The comment is wrong, and the names follow the comment, not the code. I'll rename the two methods to `replyAllEmail()` and `forwardEmail()`, fix the comment, and replace every literal with named constants on `Email` (`EMAIL_TYPE_NEW`, `EMAIL_TYPE_REPLY`, `EMAIL_TYPE_REPLYALL`, `EMAIL_TYPE_TRANSPOND`). The same constants go into the editor's switch and into the compose paths in `EmailListFun` and `EmailDetailPage`, so the sender and reader of the code share one definition.

The constants must keep the values 0–3, or the switch and any stored types will break. Reusing the name `forwardEmail` for a new meaning is risky: if any other caller still uses the old `forwardEmail`, it would silently switch from reply-all to forward. I need to search the project for callers of both old names. A test should pin down that the reply-all button opens the editor with the reply-all setup, and that the forward button opens it with the forward title.